Text and icon lookups are split across more than one helper class with inconsistent method names. In StateButton, the automate icon and tooltip use these older, scattered entry points. All such lookups should go through the single Messages facade, with consistent names, so callers use one obvious API.

StateButton builds its static automate icon with Messages.loadIcon("Automatisieren_32.icon") and its tooltip with Messages.getText("Framework", ...). The other colour icons come straight from IconLoader.getIcon. The consolidated Messages class exposes getIcon(String key), which delegates to IconLoader.getIcon, and getString(category, key), which returns the key itself when the text is missing. So I move both constants onto those names. PasswordDialog gets the same treatment: it moves off Resources.getText and Resources.getIcon. I keep IconLoader for the coloured button icons, since those calls already match what getIcon does.

Because these are static initializers, a lookup failure would break class loading. That makes the missing-key fallback of getString worth relying on here. I still need to check that no remaining callers of the old loadIcon and getText names exist anywhere in the project. A test should load StateButton and assert that automateTooltip is non-null and that automateIcon resolves.